The dependency-injection definitions, starting with the one that builds the Room database on "translate.db", are written against opaque types like c_2 and a_2 and helpers like d_2.b. They should read as ordinary Koin code with typed parameters and results, so the wiring is understandable and maintainable.

Today AppDatabaseDefinition is a Lambda<Any> that implements Function2<c_2, a_2, Any>. It gets the Android context through com.bumptech.glide.d_2.b(scope), and it casts the result of Room.databaseBuilder(...).build() to AppDatabase. Nothing in those names says they are a Koin Scope, a ParametersHolder and the androidContext lookup. The sibling files, DependencyDefinitions, AppModules and suggestionsModule, have the same opaque style, with scope.a(null, null, X::class) as X and w5.b_2/x5.c_2 registration. I'm moving all of them to the real Koin API together so the types line up across the module.

For this class I'm typing the lambda as Lambda<AppDatabase> and Function2<Scope, ParametersHolder, AppDatabase>. I'm using scope.androidContext() for the context and dropping the cast, because build() already returns AppDatabase. The behaviour stays the same: each call still builds a new database on "translate.db", and parameters is still unused. A test should resolve AppDatabase through a Koin module and check that kinds 10 to 12 obtain their DAOs from it.